The comments screen is hard to read and maintain. It calls short, meaningless helpers to decide whether to use the alternate comments request and whether the write-comment action appears. It also sets the action-bar subtitle and the up button through equally opaque calls. The doc comments only repeat those cryptic names, so they explain nothing. I want every such call and comment to say what it does, with the same naming used on the other screens that call these helpers. Behaviour must not change. This matters because nobody can safely change the comments logic while its conditions are unreadable.

Today the comments activity decides two things through helpers whose names say nothing. In loadComments, when ir0.a() is true, it discards the client it got from mg0.a(this) and uses a fresh xk0. It then builds a second request for "%s/api/v2/comments/%s" using rf0.b(this) and postId. In onCreateOptionsMenu, it shows action_comment_write only when pr0.a(this) is true. In onCreate, it calls getSupportActionBar().a(...) with the "t" extra and .d(true). The class and field comments describe the two decisions in terms of those same names.

The problem is readability, not behaviour. From how they are used, ir0.a() is a global switch for the older request path. pr0.a(this) reports whether a Filmix user is stored. The two action-bar calls are setSubtitle and setDisplayHomeAsUpEnabled. I will give the helpers names that say this and use the standard ActionBar method names.

I am renaming the helpers themselves rather than wrapping them in local, well-named private methods in this activity. Several other screens call the same helpers. Favourites uses ir0 and pr0 along with other opaque helpers such as fq0 and lx0. new_favs uses ir0, and the other Comments activity uses the same action-bar calls. Local wrappers would leave every other caller as cryptic as before, and the names would drift apart from screen to screen. So the renamed imports have to change in each of those files at the same time. Any caller I miss will fail to compile, which helps me find them.

The edge cases are about keeping behaviour identical. The legacy branch must still replace this.client and build the same v2 comments URL. The menu item must still be hidden, not removed, when no user is present. The subtitle must be set only when the intent has "t". The doc comments on the class and on client must name the new helpers so they stay accurate. For tests, I want to pin three things. The write action's visibility should follow the user-present check in both states. The subtitle should equal the "t" extra when it is given. When the legacy flag is on, the request should target the api/v2/comments path for postId.